AllBudgetPresenterFactory, and several sibling presenter factories in the same package, declare their image-loader and app-manager providers with unclear types, com.jess.arms.c.e.c_2 and com.jess.arms.integration.e_2. They should use the framework's named types, ImageLoader and AppManager. Right now the factory's field, constructor and create signatures do not say what they inject. They may also fail to line up with the bindings the rest of the app uses, which would break the build or the dependency graph. The wanted outcome is a factory whose provider types are the real framework classes, so the budget presenter can be built and wired like the others.

The factory holds six providers: model, view, RxErrorHandler, Application, an image loader and an app manager. It passes them straight through its constructor and its static create method. The last two are typed Provider<c_2> and Provider<e_2>, imported from com.jess.arms.c.e and com.jess.arms.integration. Those names are unclear, and nothing in the class explains them. The field names imageLoaderProvider and appManagerProvider make the intent plain: these should be the framework's ImageLoader, under com.jess.arms.http.imageloader, and its AppManager, under com.jess.arms.integration. If the component binds those types, probably through the framework's AppComponent, a factory asking for c_2 and e_2 will not resolve against them.

The fix is to change the two imports and every use of c_2 and e_2 to ImageLoader and AppManager. That covers the field declarations, the constructor parameters and the create parameters. I would not add adapters or casts between the odd types and the real ones. The factory is a plain pass-through, so the types simply have to match what the presenter's constructor or members take. The parameter order stays the same, so callers of create keep working positionally.

The same rename has to be made in the sibling factories: OrderMessagePresenterFactory, DataAnalysisMainPresenterFactory, SelectionMarketSortPresenterFactory, IncomeBudgetPresenterFactory, and probably more in the package. Otherwise the build stays half-broken. Two things still need a look. The first is the get/provideInstance body, which sits outside these signatures. The second is AllBudgetPresenter itself. Both must accept ImageLoader and AppManager and must not still refer to c_2 or e_2. The check that matters is that the project compiles and the dependency graph builds. A test that gets an AllBudgetPresenter from the component, with real ImageLoader and AppManager bindings, pins down the wiring.